The certification screen gets the file paths for its ID-card photos from an image-specific helper. The shared util library should give one common answer for where a named temporary file lives: the app's cache directory. The screen should use that location, both where the camera writes the front or back photo and where recognition reads it back. Otherwise the two paths can drift apart.

Right now `CertificationActivity` asks `ImageFileHelper.getImageFile(outPath)` for the path it passes to `CameraActivity` as the "outputFilePath" extra. Later, in `onActivityResult`, it asks the same helper for "card_front" or "card_reverse" before calling `recognizeIdCard` with "front" or "back". The comment near the launch already warns that the file names must match on both sides, and the same holds for the directory. So I have to switch all three call sites to the new cache-file helper at the same time. If only one moves, the camera writes to one place and recognition opens a file that is not there.

The new helper just builds `new File(AppContext.getContext().getCacheDir(), name)`, so the side names keep working unchanged. I still need to check that `outPath` resolves to exactly "card_front" or "card_reverse" for the matching `alertText`. The system may clear the cache directory, but the photo is used right after the camera returns, so that should be acceptable. Within this activity, the import changes too. Other callers of `ImageFileHelper` elsewhere still need a look before anyone decides whether that class stays.

A test should check, for each side, that the "outputFilePath" extra equals the path later handed to `recognizeIdCard`. It should also check that this path sits inside `getCacheDir()`.